The all-reviews screen builds its two review lists by passing about ten positional arguments, most of them nulls, to the shared list adapter. That call no longer matches the adapter's constructor or the way the rating mapper is now referenced. The screen should build again and bind review and rating rows as before.

Both lists in AllReviewAct pass the layout, the data, a run of nulls, a bare number (11 for the review list, 10 for the rating list), more nulls and a trailing 0. Which parameter each value lands in depends on the parameter order. Other callers of BindingListAdapter already use names like viewType, variableId, bindingsProvider, layoutResolver and onItemClick, so named arguments are the established form. The mapper also has to be referenced the same way the other screens now reference their providers, as RatingPairMapper.INSTANCE. Its pairs are probably a list now, judging by DefaultSubMenuSpecLambda.

I will keep the layout and data positional and name only what matters: variableId 11 or 10, plus the bindingsProvider. Everything else falls back to the defaults. Two things still need checking against the constructor. First, the sixth positional slot really was variableId and not viewType. Second, the default for the dropped trailing argument is still 0. A test should confirm that review rows bind through variable 11 and rating rows through variable 10 with the mapper's pairs.